The clock-in list's success dialog shows the wrong flower count when a user claims a calendar gift day. Today the count is whatever was last tapped. A calendar tap only passes the weekday, so the dialog can show that number or a stale task reward instead of the flowers actually granted. The dialog should show the count the server returns for the claim. Separately, the screen's refresh and back events need to go through the shared event bus the other mine-module screens now use.

Right now selectedIndex is written by both the task list and the calendar click handlers, and showSuccessDialog reads whatever the last tap left there. For a task that value is the reward, which is fine. For a calendar gift day the tap only carries the weekday, so the dialog ends up showing a weekday number, or a leftover task reward, not the flowers granted. The real count comes back from userGetFlower through onOrdersLoaded(Object o). So I'll set selectedIndex from that result before calling showSuccessDialog. I'll use ((Number) o).intValue() rather than casting to Integer, in case the parser hands back a Long or Double. A null or non-numeric result would throw, so I still need to check what the presenter actually delivers. Task-list taps keep setting selectedIndex as they do now. I'll also rewrite the field's comment to say what the value means in each case.

The other change is moving the two CountEvent posts, code 1 on back and code 2 on refresh, from RxBus to the shared EventBus, as MineActivity now does. EventBus.post delivers on the main thread to every registered @Subscribe method whose parameter type accepts the event. Whatever currently listens for CountEvent on RxBus has to register with EventBus, or these events go nowhere, so I still need to check those listeners. A test should pin two things: a calendar claim shows the server's count, and back and refresh still reach a subscriber registered for CountEvent.